The banner click handler in QiangGouFragment, like those in several other swiper screens, serializes the tapped SwiperBean to JSON on every tap and never uses the result. This is wasted work and dead code that misleads readers. It should go, with behaviour unchanged.

In QiangGouFragment's onItemClickListener, the code takes the SwiperBean at index i and calls new Gson().toJson on it into a local called json. After that it reads only swiper.getType() and branches on that. As far as I can tell, nothing reads json, so every banner tap builds a Gson instance and serializes the bean for nothing. That Gson call is probably the only use of the com.google.gson.Gson import in this file, but I will confirm that before I drop the import. The same leftover appears in GouWuActivity, HomeDHLvYouActivity, PinDanFragment, PinDanActivity and QiangGouActivity, so I am cleaning them up together.

I am deleting the dead line rather than finding a use for the string, because none of the branches wants a JSON form of the bean. Behaviour should not change, since toJson has no side effect here. Gson stays a project dependency because other code probably still uses it. A build will confirm there is no unused or missing import. A quick manual tap on each banner type will confirm that navigation is the same as before. There is nothing new to pin down in a unit test.